The clip listing page writes catalog and clip text straight into its HTML. When a catalog name, comment or info string, or a clip's name, tape, source media file or video value contains characters such as <, >, &, or quotes, the page renders wrongly: text vanishes, markup breaks, or the table layout falls apart. These values should appear on the page exactly as users typed them, whatever characters they contain. Empty values should still show as blank cells, as they do now.

Right now the servlet builds the page by joining strings. The title becomes "Catalog Details: " plus catalogs[0].name, and the comment and info of a single catalog go into <p> elements as they are. In the clip loop, name, tape, mediaFile and mediaVideo are copied raw from the clip and its SSourceMedia, and then written into table cells. The browser reads any markup characters in that data as HTML, so a name like "A<B" or "Tom & Jerry's" shows up mangled.

I'll add a small private static helper in this class that turns & into &amp; first, so the later replacements are not escaped twice, and then handles <, >, double quotes and single quotes. Quotes matter because some of these values, probably mediaFile or mediaVideo, may be placed inside attribute values further down the loop, and I'd like one helper that works for both text and attributes. A tiny local method keeps this to one file and adds no new library. I'll escape each value once, where it is first assigned, not at every place it is printed. That way the later null checks and the literal "&nbsp;" fallbacks stay unescaped and still render as blank cells. To keep those checks working, the helper must return null for null. The ex.toString() output in the catch block and the timecode text do not come from user-entered catalog fields, so I'll leave them alone, though the date column probably still needs a look.

A test should render a catalog whose name, comment and info contain <, >, &, " and ', and check that the output has the entity forms and no raw tags. It should also check that an & in the input becomes &amp; and nothing more. Finally, clips with null name, tape or media should still produce "&nbsp;" cells.